Several helpers in GlobalFunctions have names that say something other than what they do. getListFromInteger actually parses a comma-separated string into integers. getTechNamesFromList and getSingleTechName return selected technician models, not names. setTechListList copies a list rather than setting anything. Anyone reading the technician-assignment or profile-language code is misled about what is being returned. The helpers should be renamed so each name describes its real behaviour, every caller should be updated, and behaviour should stay exactly as it is.

Today getListFromInteger takes a String, splits it on commas and collects the parts that pass isNotNullValue. The name reads backwards, since it suggests converting from an integer. getTechNamesFromList walks the AssignTechModel list and builds PostTechModel entries for the selected items. getSingleTechName returns the first selected AssignTechModel, or an empty one when none is selected, per its doc comment. setTechListList builds fresh PostTechModel copies of the list the server sent back. None of these return names or set anything, so I'm choosing getIntegerListFromString, getSelectedTechList, getSelectedTech and copyTechList.

This is a pure rename. I'm not adding deprecated aliases under the old names. All the call sites I know of are internal, and keeping both names would preserve the confusion I'm trying to remove. The two internal callers, isTechnicianSelected and isValidTechnicianSelected, need updating. So do AssignTechnicianListActivity, which uses the selection helpers and the copy helper, and ProfileActivity and EditProfileActivity, which parse spoken_languages. A comment in AssignTechnicianListActivity names getSingleTechName and should be updated to match. I'll still search the whole project for the old names, including any test sources, so nothing is left that fails to compile.

Since the method bodies stay as they are, the edge cases stay as they are too. An empty string still yields whatever the split-and-filter produces. A list with nothing selected still falls back to the empty AssignTechModel. The limit check still compares the selected count against techCount parsed after trimming. Tests should pin down behaviour under the new names: "1, 3" parses to 1 and 3, the first selected technician is returned, only selected technicians appear in the post list, and copyTechList returns new objects with equal contents.